The team goods list screen can crash when the server returns a body that is an empty list, and a failed or unparseable response leaves the list spinner running. The screen should handle an empty body without crashing, and the refresh indicator should stop whenever loading fails.

In onSuccess, the code parses the JSON into CreateTeamGoodsListInfo and, when the result and its body are non-null, reads body.get(0).objs right away. An empty body passes that null check, so get(0) throws an index-out-of-bounds error. I'll add an isEmpty check to the same guard so an empty body falls through to the existing parse-failure branch. I won't add a separate empty-list path, because an empty body carries no objs to show, just like a failed parse.

That failure branch only logs, then dismisses loadingDialog. Nothing there stops the recyclerView refresh. I'll have it call adapter.addAll with a null collection, probably so the adapter finishes its load or shows its empty or no-more state, and then call setRefreshing(false). I still need to check that this adapter's addAll accepts null without throwing. A test should cover a null body, an empty body, and unparseable JSON. In each case the callback must not crash and refreshing must end up false.